The article list's item click handler still uses the old name for the activity's application context and the old name for the call that sets the current play list. Both have been renamed across the app, so this listener no longer builds against the updated activity and application classes. The handler should compile again and behave exactly as before: tapping an article pauses, resumes or starts playback, replaces the play list with the album's articles and announces it before the jump. Users rely on tapping an article to start that album.

Today the listener reaches playback through activity.appContext. It passes that to AppUtils.pausePlay and AppUtils.resumePlay, and it calls activity.appContext.setPlayList(activity.articleItems, activity.album) in three places. Those are the states 1 and 4 branch, the branch where another entry or none is current, and the outer else. Each call is followed by the UPDATE_PLAYING_LIST broadcast carrying albumId and then the jump broadcast. The activity field is now called ac, and the album-aware play list setter is now setPlayListWithAlbum, so these references break. The sibling group-child listener, AlbumDetailActivity and MusicPlay are being moved to the same names, which confirms the rename is project-wide.

The fix is a straight substitution. activity.ac goes wherever activity.appContext was, and setPlayListWithAlbum replaces setPlayList with the same two arguments. I don't want a local alias or a forwarding method that keeps the old name alive. That would leave this listener as the one odd caller and hide the rename. The playState branching stays as it is: 5 does nothing, 3 pauses, 2 resumes. So do the ordering comment and the broadcasts. The play list must still be set and announced before the jump, because the jump position indexes into that list. I keep that order in every branch.

There isn't much to test beyond compilation. A check should pin down a few things. Tapping the current entry while playing pauses it and shows the play icon. Tapping it while paused resumes it and shows the pause icon. In states 1 and 4, and for a different entry, the album's article list becomes the play list before UPDATE_PLAYING_LIST and the jump are sent. Other callers of the old names probably still need a look.